When a user's saved default desktop choice points past the desktops the server now returns (for example, one was removed), the space page must still open cleanly on the first desktop. Nothing currently guards this case against regressions, so it needs test coverage.

The space page reads a stored default position per user through SpUtils and uses it to pick which desktop's name goes into space_ip_tv. The fake server in SpaceFragmentTest serves two desktops, and the first is "Office-PC". A stale stored position can outlive a shrinking desktop list. An unchecked index would then throw or leave the header blank. The fragment probably already falls back to the first entry, but that still needs a look, and no test pins the behaviour down.

I am not changing production code here. I am adding a test to the existing suite. SpaceHost.open accepts a setup step, so I can call SpUtils.saveDefaultPos("alice", 5) before the page loads. Index 5 is well beyond both desktops. The test then asserts that space_ip_tv reads "Office-PC". That captures the intended outcome: an out-of-range choice falls back to the first desktop and does not crash.